The chat view model's public methods are named for things they don't do. "setAutoPlay" only passes an internet flag to the player. "deleteMessage" takes a user id and clears the whole chat. "retryMessage" deletes a message. "resumePlayer" cancels playback. "pauseRecording" cancels recording. Callers in the chat screen and the audio post fragment read wrongly, which invites misuse. Voice messages also get their duration from a field named "type". Names should match behaviour, and recorded duration should come from a clearly named field.

Right now several public methods on ChatViewModel forward to a method on the repository, player or recorder whose name disagrees with their own. deleteMessage forwards to messageRepo.markDeleted, and ChatActivity calls it with mContact.userId for the "clear history" menu item. retryMessage forwards to messageRepo.deleteMessage. updateMessage forwards to cancelUpload. resumePlayer posts MediaEvent.createCancel(). pauseRecording posts RecorderEvent.cancel(). getRecorderEvents returns getRecorderStates(). I rename each method after what it forwards to: setHasInternet, clearChat, deleteMessage, cancelUpload, cancelPlayer, getRecorderStates and cancelRecording. I leave the behaviour as it is.

The awkward part is that the name deleteMessage moves to a different operation. Any caller left on the old name still compiles but now deletes one message by the given id instead of clearing the chat. So I have to update every call site in the same change. ChatActivity's clear action becomes clearChat, its onChanged uses setHasInternet, and all the resumePlayer calls in ChatActivity and AudioPostFragment become cancelPlayer. Any other callers of the old names still need a look.

MediaRequest.MediaFileInfo carries duration in a field called type. I rename that field to duration so message.audioDuration reads correctly. This is a rename only, with no change to what value is stored. A test should confirm that clearChat(userId) reaches markDeleted with that id, that deleteMessage reaches the repo's deleteMessage, and that an uploaded voice message's audioDuration equals the recorded duration.